The observer callback class still imports helper types through unclear package names: badge utilities, come-from codes and the inventories list fragment's companion. Nearby code is being moved onto readable names. This file should reference the same helpers under their clearer packages and names, so it stays consistent with the rest and keeps compiling. Its behaviour should stay exactly the same.

ObserverCallback imports BadgeUtils from an unclearly named package e6 and ComeFromCodes from a7. It types the inventories list fragment's companion as app.bridge.InventoriesListFragmentCompanion. Related files are switching to readable names: a real TabLayoutMediator, the androidx ActivityResultLauncher, and ActionMode.finish(). So these helpers now live as common.BadgeUtils, codes.ComeFromCodes and companions.InventoriesListCompanion. I only need to repoint the imports and the local variable's declared type in the InventoriesStatus branch, where the code reads InventoriesListFragment.Companion. None of the logic changes. That includes how the empty text is picked from the status.

I am not adding aliases or wrappers under the old names. Two names for one helper would hide which one is current. Other things still need a look. InventoriesListFragment.Companion has to actually be declared as the renamed companion type, or the assignment will not compile. Every other file that imports e6.BadgeUtils or a7.ComeFromCodes needs the same update. No new behaviour needs testing. A build, plus the existing checks on how the inventories list renders its title and empty text, should show nothing moved.